The transaction-detail P2P sender and receiver factories currently assign the fragment's presenter field directly. The fragments' presenter should instead be set the same way as the other hand-written injection wiring that routes member assignment through a dedicated injector. That keeps the wiring from depending on the fragments exposing their presenter as an assignable field, and keeps these injection modules consistent.

Right now the factories for TransactionDetailP2PSenderFragment and TransactionDetailP2PReceiverFragment first call injectP2PPage and then write fragment.presenter directly. The sender gets a TransactionDetailP2PSenderPresenter built from the scheme smartphone service, a ResourceProvider over the context and a GiftWrappingRepository on the scheme file service. The receiver gets a TransactionDetailP2PReceiverPresenter built from the smartphone service and a ResourceProvider. The direct field write ties this module to the field being reachable from here. Sibling modules are moving the same kind of assignment behind injector helpers: the content-loader base fields, the settings security presenter, the loyalty intent helper and the gift-receiver page.

I'll import PresenterInjector and call PresenterInjector.setPresenter(fragment, ...) for both fragments, and use the same helper the gift-receiver page in the pages injection uses. I won't write a per-fragment binder. The constructor arguments stay exactly the same, and injectP2PPage still runs first, so only the way the presenter gets assigned changes. I still need to check that setPresenter accepts both fragment types and the matching presenter types. A test should inject each fragment through its factory and assert that it ends up holding a presenter of the right concrete type, with the P2P base wiring still in place.